Setting a weapon proficiency doesn't give the tier you ask for. Calling the set-proficiency methods for sword, axe, spear, bow, fist, whip or dagger with PROFICIENT, SPECIALIST, MASTER or GRANDMASTER stores a point value below that tier's threshold, so reading the level back returns the tier below. For example, PROFICIENT reads back as NONE. Anyone using these setters to give a character a rank, whether for setup, debugging or saved state, gets the wrong rank. Setting a tier should make that same tier read back, for every weapon type.

Each per-weapon setter in WeaponProficiency switches on the requested Proficiency and writes a fixed number into that weapon's points field, such as swordLevel or axeLevel. NONE writes 0. The other tiers write 10, 40, 100 and 500. The doc comment on setSwordProficiencyTo says these presets sit below the thresholds of 15, 60, 150 and 800, so setting PROFICIENT leaves the level at NONE, and each higher tier reads back one step lower. The same hard-coded values appear in all seven setters, so every weapon type has the same mismatch.

The cause is that the setters and the level reading don't share a definition of where a tier starts. The reading side compares points against thresholds, which are presumably held in PROFICIENCY_LEVEL, SPECIALIZATION_LEVEL, MASTERY_LEVEL and GRANDMASTERY_LEVEL. The setters use their own literals that were never aligned with those thresholds. Fixing this means making the setters write a value that lands inside the requested tier.

I want each setter to assign the threshold constant for its tier rather than a new literal. I could swap 10, 40, 100 and 500 for 15, 60, 150 and 800, or pick midpoints like 20 or 80. But any literal copies the thresholds again, and the next change to a threshold would break the setters the same way. Using the named constants ties the setters to the same values the reader uses. Writing exactly the threshold, rather than something above it, also gives a predictable starting point: the character is at the bottom of the tier, and further points advance them from there. I also need to rewrite the doc comment on setSwordProficiencyTo, because it currently describes the off-by-one-tier behaviour as the expected result.

The main edge case is the boundary. Writing exactly the threshold only reads back as the intended tier if the reading logic compares with greater-than-or-equal. If it uses strict greater-than, exactly 15 would still read as NONE and the bug would remain. I need to confirm the comparison in the getter before relying on this. I should also confirm the four constants are declared with the names I expect and hold 15, 60, 150 and 800, as the comment claims. NONE keeps writing 0, which is fine as long as 0 sits below the first threshold.

No other files seem to need changes, since the setters keep their signatures. However, any caller or test that relied on the old low values, for example by checking that a freshly set PROFICIENT sword still had room before leveling, would now see different numbers and should be checked. Any code that used these setters as a "set just below the tier" trick would now behave differently. I don't know of such code, but a quick search for callers is cheap.

A test should loop over all seven weapon types and every Proficiency value. It should call the setter and then assert that the matching level getter returns the same tier. That catches both the original bug and any setter that gets missed. A second assertion should check that the stored points equal the threshold constant exactly, which pins down the boundary behaviour. One more point just below each threshold should still read as the previous tier, so the inclusive comparison is covered from both sides.